A request that was sent to its own base URL goes to the shared host when it is sent a second time. A response that is not 200 and has no parsable body never reaches the caller's callback. For a 204 or another empty 2xx, the code reads a null errorBody. Every call of a request should keep the host it was given. Every non-200 response should end in either an error or a failure, so that callers are not left waiting.

Right now getService() creates a Retrofit from pendingBaseUrl, then sets pendingBaseUrl to null. Because of that, only the first call of an instance uses its own host, and later sends go through the shared retrofit. I'll stop clearing the value, so each call of that instance builds on its own base URL. The comment will now describe this per-instance behaviour. In the response handler, any code other than 200 always reads errorBody(). For an empty 2xx that is null, so bytes() throws and control lands in the catch. I'll pick body() when isSuccessful() and errorBody() otherwise, and pass "" when the body is null. Decoding keeps the platform default charset.

Once the response arrives, the ApiRequest side drops non-200 bodies that fail to parse, so handleFailure() has to run in that branch. HeaderInterceptor also gets a ConcurrentHashMap copy, because OkHttp threads read the headers while callers change them. The test sends the same request twice to a local server that answers 502, then 204. It expects two -1 failures, with both calls reaching that server and none reaching the shared endpoint.